The local launcher starts the stub ad server, but the ad wall it leads to has no offers to show. That makes it useless for trying things by hand. When the launcher runs, the ad wall should list a couple of realistic sample apps, including one that carries a task.

The launcher starts the Weibo, Yixin and ad stub servers, points Engine at the game server with no player logged in, and then applies the loginType property. The tests now seed ads explicitly by calling AdServer.addAd right after AdServer.start(). That suggests the stub ad server no longer ships with a built-in list, so the launcher now opens an empty wall. I could push a default list back into AdServer.start(), but the tests reset and re-seed per case, so I would rather keep seeding with the caller.

I'll add two entries right after AdServer.start(). The first is a plain install offer, "Star Farm" (com.example.starfarm), with empty task fields. The second is "Word Club" (com.example.wordclub), which has a register-and-play task and a note. These mirror the tests' data but use the ids s1 and s2. The package names match what the install test fakes, so a manual install flow looks the same. I still need to check by hand that both rows appear and that Word Club's detail shows its task text.